When the color chooser switches the selected component, the local variable holding the stripped theme class is named `temp`. The name hides what the value is, so the deselection logic is harder to read and maintain. Give it a name that says it holds the component's theme class.

On a selection change, the method deselects `selectedComponent`. It then takes its theme class and, if `CS_DEPRESS_OVERRIDE` appears in it, keeps only the text after that prefix. The comment gives the example of "csDprsOvrd btn" becoming "btn". The result goes back through `setThemeClass`, then `changed()` is called and the new component is selected. The stripped value is kept in a variable called `temp`. That name says nothing about what it holds, even though the whole expression exists to compute a cleaned theme class.

I am only renaming the variable, to `themeClass`, at its declaration and at its one use in `setThemeClass`. The ternary stays as it is, and so does the behaviour, including the case where the prefix is absent and the theme class is passed back unchanged. I could pull the stripping out into a helper method, but that goes beyond a readability fix. Since nothing observable changes, no new test is needed. Existing coverage of the prefix stripping, if there is any, should still pass.